The main activity no longer matches the interfaces and types it works with. The navigation menu, the view callbacks for the submitted-data screen and the title, the meter-reading result, the downtime check and the screen-name hook have all been renamed or reshaped, so the activity fails to build. The once-a-day demo-mode dialog in showTerms also relies on an unclear time value and a filter whose meaning is hard to follow. I want the activity to build again against the current APIs, with the demo-mode dialog shown at most once per calendar day per contract.

Right now the activity calls navigationMenu.selectMenuItem, overrides showSubmittedData and showProviderInput, overrides a getScreenName() function, reads apiCode as a property on SaveMeterReadingInformation, and calls data.isDowntime() when it decides whether to launch DowntimeActivity. The MenuView interface now declares setSelectedItemId(int) instead of selectMenuItem, so both places that sync the menu with the current item need the new name. The view interface that the activity implements probably now expects showDalmeZo and showTitle. The base class probably declares screenName as a property, so the override has to become a val with a getter that still returns "kWhapp". The remaining reads should become getApiCode() and isUnderMaintenance. Each of these except the screenName override is a rename. The behaviour around them stays as it is: the bundle key for the submitted data, the 410 banner branch and the "1004" handling after a meter reading.

showTerms needs more care. It reads the contract from interactor.contractSource and the last check date from interactor.contractDates, and it builds "start of today" from Instant.a, which is an unclear value and certainly not the current time. The demo-mode check is meant to answer one question: has the dialog already been shown today for this contract? That is why the start of the day has to come from Instant.now() in DateTimeUtils.zone(). If the reference point is wrong, the dialog could appear on every launch or never.

The interactor that ContractCheckMapper and FallbackSingle now take is a DemoModeViewDataProvider. So I read the active contract through interactor.dataInteractor.getActiveContract() and the last presentation time through interactor.preferences.getLastDemoModePresentationDateTime(contractNumber). The presenter's interactor field is nullable from Kotlin's side, so I assert it with !!. showTerms cannot do anything useful without it, and failing fast is clearer than quietly skipping the check.

For the filter step, ResultFilter took the interactor even though all it needs to do is let a true value through. A plain predicate that passes true values, TruthyPredicate from app.base, says that directly and carries no dependency. I could have kept ResultFilter and pointed it at the new interactor type, but a filter should not need the interactor to test a boolean.

The edge cases have to hold. A contract with isYelloContract is never due. Without an active contract the chain is Maybe.empty() and the view is left alone. If no date is stored, FallbackSingle defers to shouldShowDemoMode(), so the first-ever display depends only on whether demo mode applies to the contract. DateAfterMapper returns true only when the start of today is strictly after the stored time. A presentation made at exactly midnight therefore does not count as due again that day, and I want to keep that. ContractCheckMapper stores the presentation time before it emits, so a second call on the same day sees a fresh timestamp.

Tests should pin these down. A stored time from yesterday is due; one from earlier today is not. A missing time falls back to shouldShowDemoMode. Yello contracts and a missing contract emit nothing. Beyond that, the menu selection should track navigation after a successful fragment switch and after a failed one, and screenName should still report "kWhapp". Other callers of the old menu and view method names probably need the same renames, which is worth a search across the project.